The stock quantity dialog on the inventory list no longer fits the rest of the app. Dialog action listeners now receive a plain DialogFragment, the quantity-input setting is stored through the app's preferences object, and the "before" quantity passed to the inventory transaction is not in the format the stock rows use. Saving a new quantity should work again, and the earlier value should read consistently with the rows.

Today `StockQuantityDialogListener.onAction` takes an `AppDialog`, but the `FragmentActionListener` contract is moving to `androidx.fragment.app.DialogFragment`, as `PlanDialogClickListener` and the new confirm listener already do. The override has to change its parameter type to match. The `instanceof QuantityDifferenceDialog` check still narrows it, so nothing else in the method depends on the old type. It also writes "SP_KEY_QUANTITY_INPUT_SETTING" through `Dimens.getPreferences`. I will switch that to `AppPreferences.getPreferences` so the setting goes to the same store the other settings read. I keep `apply()` as it is. Its asynchronous write is already noted in the comment, and the value the rest of the method uses comes from the dialog, not from disk.

The other problem is `stock.mQuantityBefore`. It is assigned straight to a String. It is probably a BigDecimal now, and in any case the transaction should get the same text the rows show. I will pass it through `AppUtils.formatNumber`, which the shared formatter also wraps: grouped digits, a sign only when negative, and null turned into "". Because null becomes "", the existing `checkNotNullExpressionValue` no longer trips when there is no earlier quantity. A test should check three things: a grouped and a negative before-value reach the transaction correctly formatted, a missing value gives "", and the toggle is saved under the same key.